In the remind-me list adapter, the local variables that hold a UserManager are named takeOrderManager, in both the delete handler and getRemindMeCount. The name suggests a take-order component that has nothing to do with these calls. That misleads anyone reading or changing the reminder code. They should be named for what they hold, with no change in behaviour.

Two places in RemindMeAdapter build a UserManager and store it in a local named takeOrderManager. The first is the delete handler, which removes the record from DataBaseHelperUser and then reloads the remind-me items through interfaceListener. The second is getRemindMeCount, which asks for the count using Static.INTERFACE_LISTENER_PROFILE. The name looks like it was carried over from other order-handling code. In a class that implements UserManagerInterface, it suggests a different manager is involved when none is. A new reader has to check the type to be sure.

The fix is a rename to userManager in both spots, which matches the type. Each variable is local and used once, so nothing outside its method is affected. The session lookup, the email argument, the listener passed and the call order all stay exactly the same. Since the behaviour does not change, no new test is needed. The only check is that it compiles and the existing remind-me delete and count flows still behave as they did.